The request wrapper's response handlers each hold the decrypted payload in a local variable named `str`. The name is generic and says nothing about what the value is. In the same handlers the raw encrypted result also passes through, so a reader has to check which string is which before reasoning about the code. I want the decrypted value in every success path, GET and POST, to carry a name that says it is the decrypted result. This should be a readability cleanup only. What reaches `onSuccessGet`/`onSuccessPost` stays the same, and so does the empty-result handling. It matches similar renames of vague `str` names in other parts of the app.

Each request method in ScyRequest has the same success branch. When `s.getCode() == 0` and `s.getResult()` is not the empty string, it calls `CXAESUtil.decrypt(AES_KEY, s.getResult())`, stores the result in a local `str`, and passes it to `activity.onSuccessGet` or `activity.onSuccessPost` together with `type`. An empty result is passed on as "" and never decrypted. The pattern repeats in five places: one GET path and four POST-style paths. Some of these nest a redundant second `s.getCode() == 0` check, and some log the raw result with `Miscs.log` first. The name `str` hides the fact that this value is plaintext and not the encrypted `s.getResult()`, and both sit a line apart.

I'll rename the local to `decrypted` in all five blocks and change nothing else. I could pull the shared "decrypt-if-non-empty" logic into a helper, since the code clearly repeats itself. I'm not doing that here because it would change the structure of callbacks that call different listener methods, which is more than a naming cleanup. The redundant nested code check and the "Http Get completeUrl:" log label on POST paths also stay as they are, so the change remains a pure rename that is easy to review. The variable is block-local each time, so no other code refers to it, and the rename cannot collide with anything in scope.

This goes together with the other `str` renames: `sendBack(String text)`, `sliding(String letter)`, `createQRCode(String content, ...)`, and `images` in the comment submission. Those are parameter or local names, so callers are unaffected. Behaviour does not change, so no new test is needed. If any test exists, it should confirm that a non-empty result reaches the callback decrypted and an empty one reaches it as "".